In the album viewer, liking a photo and then swiping to another photo before the server answers gives the wrong result. The like lands on whichever photo is on screen when the reply comes back, not on the one the user liked, and the visible like count and icon change for the wrong photo. Saving an image also always reports "保存成功!" even when the insert into the gallery fails. The like should stay with the photo that was liked, and the save message should say whether the save actually worked.

Today LikeTask's onPostExecute reads threadDetails.get(currentIndex) when the result comes back. That is the page being shown at that moment. If the user swipes while the request is in flight, the wrong ThreadDetail gets its zancount bumped and iszan set to "1". Then likeCountText and likeIcon are updated unconditionally. The fix is to capture the page index when the task is created. A field initializer reading currentIndex does that, and it runs at construction, when the user taps like. onPostExecute then uses that stored index to pick the detail. I keep the model update unconditional, because the liked item really is liked. I only touch the shared widgets when the stored index still equals currentIndex. Otherwise the visible page keeps its own count, and the liked page shows its new state when the user swipes back, assuming the page-change handling re-reads the detail, which I should confirm. Passing the index through the constructor would also work. A field initializer keeps the call sites unchanged.

For saving, MediaStore.Images.Media.insertImage returns the inserted URI string or null on failure. Currently the return value is ignored and the success toast always shows. I'll keep the result and show "保存失败!" when it is null. I'm leaving the scanFile call alone.

The test should log in, tap like on the first page, and swipe to the second page with pager.setCurrentItem(1) before the looper delivers the answer. It then waits until details.get(0).getIszan() is "1". It should also assert that details.get(1) is still "0" and that the count text still matches the second page's original value. Swiping back to page 0 should then show "1".